The click handler in this fragment passes a bare 0 as the duration argument to mToastComon.ToastShow. It does this for the recorder and photo buttons and for the app-version message. Someone reading the code cannot tell what that 0 means. The calls should state the intended short toast duration explicitly, so the intent is obvious and stays in line with Android's own duration values. Toast behaviour should not change.

In onClick, the rg_recoder2 and rg_photo2 cases show R.string.toast_introduce through mToastComon.ToastShow. Another branch builds a version string from getPackageManager().getPackageInfo(...).versionName inside a try that catches NameNotFoundException. All three calls pass a literal 0 as the second argument. That argument is probably the duration handed on to Android's Toast. On Android, 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the named constant should keep the same behaviour. It turns a magic number into something readable. I still need to check that ToastShow really treats this parameter as a Toast duration and not as some other flag. If it does, the substitution is purely cosmetic.

I prefer the framework constant over a local named constant or a new ToastShow overload. A helper constant would duplicate what Toast already defines, and an overload would mean touching the helper for no gain. The only supporting change here is importing android.widget.Toast. The other arguments, the string resources, and the version-string assembly with its catch block stay as they are. No behaviour should change. A test, if any, would only need to confirm that these buttons still show a short-duration toast with the same text.